The device scan screen is out of step with its presenter, so it no longer builds. The screen reads a scanning flag, two tip lines, a scan-failed flag, a scale flag, a context and a scan listener on the presenter, and most of these do not exist there. Scanning should start again with tips and scale handling working.

Today ScanPresenter holds the activity, the host, an isLoading flag, title and subtitle fields, the device list, and a BleScanCallback called listener. DeviceScanActivity uses other names. It sets isScanning, writes tipTitle and tipContent through viewModel.context.getString, stores the scale result in isScale, and creates and reuses scanListener. I want one state behind these names, not a second copy. So isScanning points at the same ObservableBoolean as isLoading, and tipTitle and tipContent point at title and subtitle, and existing bindings to either name stay in sync. isScanFailed is a new ObservableBoolean that starts false. isScale is a plain boolean because it only picks the tips and the scanner. context is set from the activity in the constructor, so it is never null while the activity is.

Renaming listener to scanListener breaks any other code that still uses listener, so I need to find and fix those callers. The aliases only hold if nothing reassigns one side later. A test should check that setting isScanning also changes isLoading, and that tipTitle and title are the same field.